In ProductChooseActivity, a few spots hold values in single-use locals that add noise without helping. Examples are the adult and child rows read before building the order, and the loop variable in showSureOrderList. I want these read directly so the code is shorter and easier to follow, with behaviour exactly as it is now.

When the order is confirmed, the activity copies adapter.data[0] into orderVo0 and adapter.data[1] into orderVo1 only to read .count from each into vo.adultNum and vo.childNum. In showSureOrderList, the forEach lambda opens with val vo = it before checking count > 0 and RegTool.isNotEmpty(vo.price). None of these locals does more than rename a value, so they are just ceremony. I'll read adapter.data[0].count and adapter.data[1].count inline and name the lambda parameter vo instead of rebinding it. The comment about fixed positions stays. Adult must be at index 0 and child at index 1, and inlining makes that assumption no less fragile, so the comment is still needed. Nothing about ordering or bounds changes.

The same cleanup fits ProductDetailActivity, where a GlideApp request held in a local can be chained straight into load/centerCrop/into. No test should notice a difference. A test that checks adultNum, childNum and the filtered list would be enough to confirm that.